Every fragment test (Wo, Tu, Wen, Shi, Home, Aichat, Account) builds its own AppCompatActivity with Robolectric and adds the fragment to android.R.id.content. That same few-line setup is copied into each file. The tests should share one way of hosting a fragment, so the setup stays identical everywhere and a later change to it happens in one place.

Today each fragment test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() itself. It then commits the fragment to android.R.id.content with commitNow(), so the fragment's view exists right after setUp or open(). Most tests keep the activity in a host field, probably to tear it down or reach its dialogs. ShiFragmentTest only uses a local, so it can ignore the return value. MainScreenSupport already holds what these tests share (startServer, count, texts, waitFor, withText). That makes it the natural home for a static host(Fragment) that builds the activity, commits the fragment with commitNow and returns the activity. Returning the activity, rather than the fragment's view, lets every caller keep its current assignments. Those that need the view still read requireView() from their own fragment reference.

In the helper I need the AppCompatActivity, Fragment and Robolectric imports. I also update the class comment, since the class now serves all screen tests. Each test file then drops its inline setup and, where nothing else uses them, the unused Robolectric and AppCompatActivity imports. Behaviour must not change. The existing tests passing unchanged is the check, especially that requireView() works immediately after host returns.